Zone music currently plays under the master volume, so players cannot turn it down or mute it with the Music slider without also silencing every other sound. Zone music tracks should follow the Music volume setting like vanilla background music does.

Right now ZoneMusic.Track passes SoundSource.MASTER to its superclass constructor. Only the master slider scales it, and the music slider does nothing to it. That is the whole cause. The fix is to construct the track with SoundSource.MUSIC. I'm keeping the track's own fade-in handling through getVolume as it is. I don't want to read the options' music level myself and multiply it into the volume. The sound engine already applies the category volume, and doing it twice would double-attenuate the track.

I should probably also check whether anything else relies on the category. Vanilla's music manager might stop or duck MUSIC-category sounds when it starts its own tracks. That's worth a look, but it isn't something I'll change here. In ClientTest, right after the first Halls track appears, I'll assert that halls.getSource() is SoundSource.MUSIC. That pins the category so it can't quietly slip back to MASTER. The existing fade-in assertions stay as they are.